Throughout the codebase, results of generic collection calls such as toArray(new T[n]) and typed map lookups are still explicitly cast to the type the compiler already infers. These casts add noise and compiler/IDE warnings. Remove them everywhere without changing behaviour.

In this reader, objDefGUIDSet collects the from and to object definition GUIDs. It is then turned into an array with toArray(new IGUID[objDefGUIDSet.size()]), and the result is cast to IGUID[]. The call is the generic toArray(T[]), so it already returns IGUID[]. That makes the cast redundant, probably left over from before generics were used. Other files have the same pattern with typed collections: toArray casts, a Map.get cast, a getStorageData cast, getGUID, and a cast on a typed def variable. The same cleanup goes there so the whole project is consistent.

Removing a cast is only safe when the static type already matches. This one does, because the set is generic over IGUID, so there is no runtime difference and no chance of a ClassCastException changing. The array passed to AUCParamGUIDArray, and therefore to executePlan(22125, ...), stays identical. No new test is needed. The main check is that the code compiles cleanly, and existing tests for executePlan should pass unchanged.